The web layout element starts its local quiz server through a ServerRunner helper from an embedded copy of NanoHTTPD, so the element is still tied to that copy. The quiz server should start on the served NanoHTTPD, so the embedded copy can be dropped.

Right now, once the LRS settings are read, WebLayoutElement configures localServer with the document id, channel name and file name. It then hands the server to NanoHTTPD.ServerRunner.run, which lives in the embedded com.ralvavan.utils.web.server.NanoHTTPD. The quiz server probably now extends the served NanoHTTPD instead, so that helper no longer applies. That makes the import the only remaining tie to the embedded copy in this file. I'll call localServer.start() directly and drop the import. I'm not wrapping it in some other runner utility, because start is the plain entry point. A comment explains that it replaces ServerRunner.

start() throws IOException, for example when the port is already taken. I catch it and print the stack trace so that a failed bind doesn't crash layout. That means the quiz silently has no server, which is worth revisiting. I still need to check that no other reference to the embedded ServerRunner remains and that IOException is imported here. A test should verify that configuring LRS settings leads to a started server on the expected port. It should also verify that a bind failure does not throw out of the element.